The Room-backed repositories build their Completable, Single and Maybe values by constructing RxJava operator classes from the io.reactivex.internal package directly. Those classes are not public API, so they can change or disappear in any RxJava update and break the data layer. Repositories should create their reactive types only through RxJava's public API, with unchanged behaviour.

Today the search history repository builds Completables in addLocationSearchEntry and removeLocationSearchEntry, and the Single for the by-time query, by constructing CompletableFromCallable and SingleFromCallable directly. Both come from io.reactivex.internal.operators. The venue details, favourites and trips repositories do the same with SingleFromCallable, MaybeFromCallable, CompletableFromAction and CompletableFromCallable. RxJava's public factories, Completable.fromCallable, Completable.fromAction, Single.fromCallable and Maybe.fromCallable, create these same operators, probably after a null check and the RxJavaPlugins assembly hook. So switching to them should change nothing except that the assembly hook now applies. Each Room call still runs lazily at subscription. I keep the Callable wrappers already in place, like UpdateVenuesTask, and only change the factory used.

The internal imports get dropped from every file that used them. The Completable and Single imports are already present, and the other files already import Maybe. The search file still imports Callable for the by-time query. The files not listed here probably need the same sweep, and a search for io.reactivex.internal will confirm nothing is left. One edge case needs a look: readById's callable can return null when neither table has the id. Single.fromCallable then signals an error, which I believe matches the internal class, but a test should pin that down. Tests should also confirm that no DAO call happens before subscription and that inserts and deletes run once per subscription.